Ad bookkeeping has three problems. A Unity ad shown as soon as it loads is counted twice toward its daily limits. A config string with a non-numeric fourth, fifth or sixth field is still accepted instead of falling back to the empty config. A load that cannot start can leave the loader stuck so later placements never load. Each ad should count once, malformed configs should be rejected, and the per-placement cap should actually block ads.

In `pollution`, the Unity count-on-load path writes the "cingular" date keys for the placement and the hourly key itself, then calls `showAd`, which probably records the same counts again, so one impression counts as two. I'll drop the inline increments and let `showAd` do the counting. `startLoad` only clears `loading` in callbacks, so the branches where no Unity initialisation starts, including the exception handler, must reset it themselves. In `baked`, storing the chosen keys the way mehdi's are stored lets a failed load rerun the selection. In `inputs`, fields 3 and 4 are only checked for being non-empty and field 5 is not checked, so "x" or an empty sixth field slips through to `Long.parseLong`. All of the first six fields should need `isNumeric`.

The tests need to pin this down. The bad-config loop gains strings with "x" in the fourth and fifth fields and an empty sixth field, and each must reset every numeric field to zero and the strings to empty. A new test launches, configures a Unity unit with count-on-load, idles, and expects `quad` for "k1" to be exactly 1. The cap test currently checks a literal "k2". The placement key that launch actually uses is stored under "hipaa", so I'll read it from prefs. Because launch probably starts each placement's "prep" value at 1, a cap of 1 should let nothing through, and the count under that key should stay 0.